The image fragment that backs the item-detail zoom view no longer builds. Its base class, ImageBaseFragment, uses the field names imageLoader, imageUrl, imageFrame and imageView and the method loadImage, but this subclass still assigns mImageLoader, mUrl, mImageFrame and mNetworkImg and calls loadImageToView. ZoomPagerAdapter also configures the fragment's builder by calling url(...), which the builder does not offer. The subclass should follow the base class's current names, and the builder should accept ZoomPagerAdapter's call, so the zoom pager compiles and shows images as before.

Right now the subclass registers itself with OnViewChangedNotifier and reads the "mUrl" argument into mUrl. It gets its request manager from RequestManagerFactory.get before super.onCreate. In onViewChanged it looks up the scalable_background frame and the item_network_image view, then calls loadImageToView, and onDestroyView clears those two view fields. Every one of those names now exists in ImageBaseFragment under a different name, so the subclass refers to members that are not there. I'll point each assignment and the load call at the base class's names: imageLoader, imageUrl, imageFrame, imageView and loadImage. The ordering, the null-bundle and missing-key handling, and the nulling in onDestroyView stay exactly as they are.

For the builder, I could rename setUrl to url, but other callers probably still use setUrl, so I'll add url as a thin alias that delegates to setUrl. The bundle key stays "mUrl". The same alias approach is being applied to the other fragment builders in this pass. If I changed the key, arguments written by existing callers would stop being read.

I still need to check ImageBaseFragment's declarations to confirm the field types and that loadImage reads imageUrl and imageView. A test should build the fragment through both url and setUrl and check that imageUrl ends up with the same value either way. It should also check that a bundle without "mUrl" leaves imageUrl unchanged, and that onDestroyView leaves imageFrame and imageView null.